The shared ordinal lookup table that every protobuf message in this package uses to dispatch `dynamicMethod` is named `BlueBottleCallBack$3`. That name looks like an anonymous inner class of `BlueBottleCallBack` and says nothing about what it holds. It is also awkward to reference, since `$` in a class name is unusual. We want the table to have a clear, descriptive name that every message class refers to consistently.

Each message class here, meaning `PositionUpdate`, `SatelliteInfo` and `GnssStatus` inside `BlueBottleCallBack`, plus `BlueBottleMessage` in its own file, switches in `dynamicMethod` on `BlueBottleCallBack$3.$SwitchMap$...MethodToInvoke[method.ordinal()]`. That class is a standalone package-private class whose comment describes it as an ordinal lookup table for switches over `MethodToInvoke`. Its name is unclear and suggests a relationship to `BlueBottleCallBack` that does not exist. I am renaming the class to `MethodToInvokeSwitchMap` and pointing every switch at it.

I am keeping the array field name `$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke` unchanged. Renaming it too would widen the edit with no real gain, and the class name alone carries the meaning. The lookup logic stays the same: entries are indexed by ordinal, and zero entries fall to the default branch. This is a pure rename.

Beyond the three switches in this file and the one in `BlueBottleMessage`, I still need to search the package for any other reference to `BlueBottleCallBack$3`. A missed reference will fail to compile, so a clean build is the main check. A quick test that calls each message's default instance or parser would confirm that dispatch still reaches the right cases.